The main screen can crash or misbehave in three ways. First, at startup after the login state has been restored, the stale login user is still used and may be null. Second, the status-check polling does not actually stop when asked to. Third, joining a group room crashes when the server returns no room data. Each of these should fail gracefully and not crash or leak.

In the startup path, `loginUser` is read from `MyApplication.getApp().getLoginUser()` before `LoginSession.restoreLoginState(this)` runs. The local variable is never refreshed afterwards, so `loginUser.getUserId()` acts on the old value. That value can be null and throw. I re-read the user after restoring. I also guard the `checkSystemFriend` call with a null check, because the restore may still leave no user. The service start should run either way.

`stopStatusCheck` calls `removeMessages(30000)` on `userCheckHandler`. 30000 looks like a delay, not a message `what`. I switch it to `1`. I still need to confirm that the status-check messages are actually posted with what=1, so that stopping really cancels pending checks. For the room join, `response.getInstance()` can be null, and `joinMucRoom` would then fail. I show `ToastUtils.showDataError` and return early rather than passing null downstream. Tests should cover four cases: startup with an incomplete user that restore fills in, startup where restore leaves no user, no check firing after `stopStatusCheck`, and a null room response that produces a toast and no crash.